When the IP-based location upload runs, the address sent to the server is wrong. The "city" it sends is actually the country, and the country it passes on comes from a different getter than the one the other location uploader uses. The upload should carry the cached country, city and region, the same as the sibling location service, so the server gets a coherent address.

Right now the upload path in FetchIPService reads `city` from `AppGlobal.getLocationCountry()`. It calls `buildAddress` with `getLocationCountryCacheValue()`, that `city`, and `getLocationRegionCache()`. Two things go wrong. The city slot carries the country, and the emptiness check on `city` really tests the country. The country also comes from a getter that FetchLocationService is moving away from. The comment above it even says the city is "read from getLocationCountry", which describes the bug instead of intent. The fix is to read the city from `getLocationCityCache()` and the country from `getLocationCountryCache()`, keeping `getLocationRegionCache()`. That way all three parts come from the cache fields. The other service fills those same fields, including in its `onRequestError`, which now copies the live country into the country cache. I'm choosing the cache getters over the live `getLocationCity()` so both uploaders read the same source.

The thread-pool calls also move from `ThreadExecutor`/`PriorityRunnable` to `GeekThreadManager`/`GeekRunnable`, still with `ThreadPriority.LOW`, to match the other call sites. The coordinate rule stays as it is: send unless both are exactly zero. One edge case is an empty city cache. Whether that should block the upload depends on the emptiness check later in this method, which I should confirm. A test should check that the address is built from cached country, city and region in that order, and that the city value is not the country.